Across the app's dialogs and fragments, every result of findViewById is explicitly cast to its view type, such as RecyclerView, ImageView or TextView. These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping behavior identical, starting with the app auto-start chooser dialog.

In AppAutoStartDialog, onBindDialogView casts the result of view.findViewById to RecyclerView before configuring it. The AppAutoStartHolder constructor does the same, casting to ImageView for the icon and TextView for the label. With the generic findViewById signature in the API level and support library the project probably builds against, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place.

Inference only works when the result has a target type, such as a typed field it is assigned straight to. That holds for mRecyclerView, mAppIcon and mAppLabel, so nothing else in this file needs to change. The same cleanup goes into HideAppDialog, SelectIconThemeDialog, WeatherDialog, UnMountStorageDialog, LauncherBackgroundDialog and LauncherFragment. In LauncherFragment, fields typed as custom recycler views such as HorizontalRecyclerView also infer cleanly. There is no runtime change to pin down. A compile check, plus confirming the dialogs still bind their lists, is enough.